The IN batch components build their property context through INBatchUtil.retrievePropertyContext, a module-local helper, while NGBatchJobUtil from the framework is already imported alongside it. Every IN component should get its property context through the framework's shared NGBatchJobUtil, so there is a single place that defines this behaviour.

Today getName() in INSnd40QuartersToSSACompositeWriter builds its NGBatchPropertyContext by passing the job and step properties to INBatchUtil.retrievePropertyContext. The class already imports NGBatchJobUtil. The same module-local call shows up across the IN readers, writers, batchlets and a partitioner. Keeping a second copy of the lookup means the two can drift apart. I'll call NGBatchJobUtil.retrievePropertyContext with the same arguments and drop the INBatchUtil import, which this file no longer uses. I'm assuming the framework method has the same signature and returns the same NGBatchPropertyContext; I should check that it treats missing step properties the same way.

The TEMP_DIR check and the file name built from the job name and execution id stay as they are. The other IN callers need the same swap. In some of them, such as the USBank TANF batchlets, NGBatchJobUtil has to be imported in place of INBatchUtil. Any remaining INBatchUtil callers still need a look before that helper can go. A test should pin down that getName() still fails when TEMP_DIR is absent and still gives the same name when it is set.